The same block that gives the emulated device a back and a front camera is copied into several tests: LiveHostFragmentTest, LiveHostStatsTest and AppLauncher. Any test that needs cameras should get them through one shared piece of setup, so the device description cannot drift between the copies.

Today LiveHostFragmentTest's @Before, LiveHostStatsTest's goLive and AppLauncher's setup each run the same loop. It covers facing values 0 and 1, builds a Camera.CameraInfo with that facing, and registers it through ShadowCamera.addCameraInfo under the same index. Each of these files imports Camera and ShadowCamera only for that loop. TestApp is already the shared test helper: it is the ExternalResource that starts activities and stops the server. So a public static method there that registers both cameras is the natural single home. It is static rather than tied to the rule instance because goLive is static and AppLauncher does not use the rule.

The behaviour has to stay identical: two cameras, back at index 0 and front at index 1, registered whenever the old loop ran. Once the call sites use the helper, their Camera and ShadowCamera imports are no longer needed and go away, and TestApp takes those imports instead. The existing live-host tests already depend on the two cameras, so passing them again is the check that nothing changed.